When the help ("Problem?") screen is open, the screen's orientation is locked. Closing the help, whether the user dismisses it or it closes itself after sending a report, leaves the orientation locked. The app then can no longer rotate. Closing the help should always unlock the orientation.

The help dialog is built with setOnDismissListener called twice. The first call installs a lambda that runs onDismiss2(page, dlg). The second call replaces it with dismissListener. As the comment says, that listener dispatches onClose but never reaches onDismiss2, so dismissing the dialog never unlocks the orientation. finishHelp, the path the report takes, dismisses the dialog and dispatches onClose, but it never unlocks the orientation either.

I'll install a single listener that calls onDismiss2 and then dismissListener.onDismiss, so both run on dismiss. I'll also call unlockOrientation in finishHelp before dispatching onClose. On that path the dialog's own dismiss listener should also fire, so unlocking may happen twice. That is probably harmless, but it still needs a look, along with whether onClose can now be dispatched twice.

The test should check three things. While the help shows, the requested orientation is USER_PORTRAIT. After cancelling the dialog it is UNSPECIFIED. After reopening and sending a report, it is also UNSPECIFIED.